The trust-device route definitions do not build. The sealed route class and its subclasses refer to route string constants that are not defined where it needs them. They also implement the shared route-destination contract in a form that does not match what that contract declares. The navigation host that registers the trust-device screens calls each route as though it were a function. The screens for registering, replacing, failed, risk and success should build again and register under stable route strings, with every route object reporting the same destination string it was created with, so navigation between these screens works.

Today each `TrustDeviceRoute` subclass has a companion holding `route` and `destinationRoute` values, both set from names like `REGISTER_DEVICE_DESTINATION_ROUTE`. Those names need to resolve inside this file, and I don't see them declared here. The base class declares `abstract override val destinationRoute`, and each subclass overrides it with a getter that returns `Companion.destinationRoute`. The override only compiles if `RouteDestination` declares a Kotlin property. If it declares a `getDestinationRoute()` method, as the accessor style suggests, probably in Java, then a Kotlin `val` cannot override it. The override has to be a function with that exact name. I still need to open `RouteDestination` to confirm the method signature before I commit.

The fix has two parts. First, I define the five route strings as private file-level constants at the top of the file: "register_device", "replace_device", "register_failed", "register_risk" and "register_success". I give them a short doc comment saying they belong to the trust-device graph in `TrustDeviceNavHost`. Keeping them private means callers go through each companion's `route` rather than reaching for the raw strings. I need to search the project for any other file that still uses those bare names, because those uses would break. Second, I turn the abstract member into `abstract override fun getDestinationRoute(): String`, and each subclass implements it as a one-line function returning `Companion.destinationRoute`. The companion's own `destinationRoute` value can stay as it is. It lives on the companion, not the instance, so it does not clash with the instance method.

I could instead change the interface to a Kotlin property so the existing `val` overrides stay. That would touch every other implementer of `RouteDestination` across the app, and it is a bigger change than the breakage calls for. Matching the interface as it stands keeps the fix local. The doc comment on the base member can stay as it is, since each subclass still returns the same constant it passes to the superclass constructor as `route`.

The navigation host has to change alongside this. `TrustDeviceNavHost` calls `RegisterDeviceRoute.route()` and the others as methods, but `route` is a plain companion `val`. Each call site becomes a property read. Some other Kotlin files are being touched to restore the build as well, and I'll check them separately.

A test should check two things for each of the five subclasses. An instance's `getDestinationRoute()` should equal its companion's `route` and the base-class `route` value. The strings should stay exactly the five listed above, because they are the keys the nav graph registers under and the keys callers navigate to. A round trip through `writeToParcel` and back is worth covering too. Those methods are untouched here, but they sit right next to code that now changes shape.